The publish-draft fragment drives its pull-to-refresh layout through an import path and method names (`o0`, `e`, `p`, `R`) whose meaning is unclear. Sibling screens such as the wallet bill, recycle record and report record lists are being moved to the library's public `RefreshLayout` API at the same time. This screen should make the same calls under the library's documented names, so it builds against the public API and the refresh, load-more and footer behaviour can be read and maintained. What the user sees should not change.

The fragment imports `RefreshLayout` from `refresh` and already sets its refresh and load-more listeners by their readable names. Apart from `setNestedScrollingEnabled`, everything else goes through short methods. During setup it calls `o0(true)` and `e(true)`. When a page arrives it calls `p()` if `page` is 1 and `R()` otherwise. On failure and on completion it calls both, because the request that ended may have been either kind. The same calls appear in the sibling list screens and map one to one onto SmartRefreshLayout: `o0` is `setEnableFooterFollowWhenNoMoreData`, `e` is `setEnableAutoLoadMore`, `p` is `finishRefresh` and `R` is `finishLoadMore`. I'll point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout` and use those names.

This is a one-for-one rename, not a redesign. I'll keep every call site, the `page == 1` branch, and the double finish in the failure and completion branches exactly as they are. Otherwise a refresh or load-more spinner could be left running. I could take the chance to tidy the branching, but keeping it identical keeps this in step with the sibling screens and makes review a matter of checking the name mapping.

The import change also retypes whatever `onRefresh` and `onLoadMore` accept, so I need to check that their parameter types resolve to the new `RefreshLayout`. The `RecycleRecordFragment` counterpart needed that. Anything else in this file or its layout that still uses the old `refresh` package, and any remaining short-name calls further down, need a look too. A test or manual check should confirm these points:
- Pull-to-refresh on page 1 ends the header animation.
- A later page ends the footer animation.
- A failed request stops both.
- The footer follows content and auto-loads as before.